The abstract setEmail in TalentDetailBasePresenter takes a parameter called address, while the other setters name theirs after the value they set. The constructor Javadoc even has to call this out. The parameter name should match the rest, and the note saying it differs should go.

TalentDetailBasePresenter declares abstract setters for each talent detail field. The Javadoc for setEmail describes it as setting the talent's email account, yet its parameter is named address. The constructor comment points out that setEmail, unlike the other setters, takes a parameter named address. So that sentence of the comment exists only to document an inconsistency. The simpler fix is to rename the parameter to email and drop that sentence, rather than keep explaining it.

A parameter name on an abstract method is not part of the Java signature. Subclasses that override setEmail still compile whatever they name their parameter, and callers are unaffected. Overriding subclasses probably still use address or something similar, and aligning them would be a nice follow-up, but it isn't required. The rest of the constructor comment stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.